Recalling an ended bill from the screen does not give its number range back: 退回 on an ended accredit-print bill and 作废送审 on an ended put-sale bill leave the range recorded, so a later final audit records it twice. I want these screen actions to return the range, with tests that drive the real screens.

In the accredit-print 退回 action, each selected bill is first unaudited if judgeBillIsEnd says it is ended, and is sent back through Back otherwise. The range loop only runs after that, so judgeBillIsEnd no longer holds for bills that were just unaudited, and their ranges stay taken. I'll move the range loop in front of the status loop, the same order unAudited uses. In the put-sale 作废送审 action I'll add a gobackDataThis call on UNTAX_0_BILLPUTSALE_Area for the en_id. To test through the screens, I need a way to check a row by billserial_no and click a toolbar FButton by its text. BillDisBetEnTest already does this privately against UI_BillDistribute_Main.

I'll move that logic into P07Data as a static press that takes an FModulePanel and its FListPanel, and BillDisBetEnTest will delegate to it. Each row's checkbox is set to whether its serial matches, so any stale selection is cleared. Headless, the list cannot load itself, so the tests pass in the rows with setData. The tests should show the range dropping to zero or empty after the press, and coming back exactly once after the next final audit.